The result subscriber and its sibling subscribers call the shared common library through opaque helpers such as y_2.g, s_2.c, q_2.d and BaseApplication.a(). Nobody reading onError or showMessage can tell, without opening the library, that these mean "show a toast", "check connectivity", "log" or "get the app context". These calls should use the library's descriptive utility names, with behaviour unchanged, so the error and toast paths are readable and maintainable.

Today ResultSubscriber's showMessage calls y_2.g when showToast is on and the message is non-empty. onError first hands a null page to callback.onPageResult, prints the stack trace, and then checks s_2.c(BaseApplication.a()). Offline it shows no_net, and otherwise it shows net_error. onNext logs through q_2.d when the value is the wrong type. The logic is fine; only the names hide intent. The common library exposes readable equivalents: ToastUtils.showShort, NetWorkUtils.isNetConnected, LogUtils.logd and BaseApplication.getAppContext. I map each call to its named counterpart and leave every condition and its order alone. That includes the null page result being sent before any message. I don't want wrappers or aliases around the old names, since that would keep both vocabularies alive.

The same renaming has to land consistently in ListResultSubscriber, BaseCodeSubscriber and LoadingSubscriber. There g_2 becomes BaseView with showLoading, stopLoading and showErrorTip, and a_2 becomes LoadingDialog. Otherwise the build breaks once the old imports go away. A test should pin down three things. Offline, no_net is shown; online, net_error is shown. No toast appears when showToast is false or the message is empty. The loader always gets onPageResult(null) on error.